When a native custom event reports success or failure synchronously inside its load or reload call, the 10 second timeout still starts afterwards and can fire later for a request that already finished, so the adapter may wrongly move on or fail. The timeout should cover only requests that are still pending, for both the initial load and reloads.

Today the adapter creates the custom event, calls customEvent.loadNative, and only after that returns posts timeoutRunnable with a 10000l delay. reLoadNative does the same: it calls customEvent.reLoad and then posts the timeout. If the event calls back on this adapter before returning, whatever cancellation the callback path does probably runs before anything is posted. The timeout is then armed for a request that is already done, and it later fires as if the event had stalled. The existing comment also says a throwing event never gets a timeout, which is only true because of this ordering.

I'll post the timeout before calling loadNative and reLoad, so a synchronous callback finds it pending and can cancel it. That creates a new edge case: if the call throws, the timeout is already armed. So in both catch blocks I'll call cancelTimeout before tryNextOrFail, which probably arms its own timeout for the next entry. That keeps any stale runnable from firing after we advance. The out-of-range index case throws before anything is posted, and cancelling then should be harmless. I'll also drop the outdated comment. Tests should cover three cases for both load and reload: an event that calls back inside loadNative must not trigger a later timeout, a throwing event must leave no timeout pending, and a genuinely silent event must still time out.